When parsing a local notification avatar fails, the error report sent to analytics can itself blow up or come out garbled. This happens because the exception message is spliced into a hand-built JSON string, and a quote or a null breaks it. The image download's HTTP connection is also never closed. Error logging should record the message faithfully, and connections should be released whether the download succeeds or fails.

Inside the catch block, the handler builds a JSON-like string by concatenating `e.getLocalizedMessage()` between single quotes. It then has Gson parse that into a Map for `AnalyticsTracker.logCustomEvent`. If the message contains a quote or other characters that upset the parser, the Gson call throws inside the catch block. That escapes the handler and skips `postNotification`. A null message turns into the literal text "null". I'll pass `Collections.singletonMap("error", e.getLocalizedMessage())` directly: no parsing, no escaping, and a null message stays null as a value. It's probably worth checking that the tracker accepts a null map value.

The `HttpURLConnection` opened for the avatar URL is declared inside the try and is never disconnected. So I'll hoist it to a local set to null before the try and disconnect it in a finally whenever it is non-null. That covers the success path and every failure after `openConnection`. The notification post after the try/catch is unaffected.

A test should throw an exception whose message contains a single quote and check two things: the event is logged with that exact text, and the notification is still posted without a bitmap. Alongside this, in the Firebase messaging service, `messageStr.isEmpty()` throws on a null message. That condition becomes a null check before the length test, since a string longer than 50 characters is already non-empty.